BaseFragment stores the page's view binding without its type. Subclasses like PartnerListFragment therefore get an untyped binding back and must cast it to their own binding class. Each page should declare its binding type once and get that type back from the base class. A wrong cast should fail at compile time, not at runtime.

Right now PartnerListFragment extends a non-generic BaseFragment. In onCreateView it inflates FragmentPartnerBinding, hands it over through setupBinding, and returns super.onCreateView. Anything that reads the binding back from the base gets an untyped value. MerchantDetailFragment shows the cost: it casts requireBinding() to its own binding class and relies on nothing else having been stored. SearchPageFragment goes further and assigns a binding field directly. The fix I'm going for is to make BaseFragment generic over VB : ViewBinding, with setBinding(VB), requireBinding(): VB and a protected typed binding. Then each subclass names its binding type in the supertype, for example BaseFragment<FragmentPartnerBinding>. I considered keeping per-fragment casts, but a cast only fails at runtime, so I'm not doing that.

For this file the change is just the type argument plus the rename from setupBinding to setBinding. The rest of the flow stays: inflate, store, then delegate to super.onCreateView, which should now wrap the binding's root. The adapter comment still holds, because the same adapter instance is reattached in onViewCreated. Every call site that took a raw BaseFragment must become BaseFragment<*>: the result observers, the captcha helper, and the presentation-style helper. Compose pages get their own base, which has no real binding. Tests should check that requireBinding() returns the exact binding passed in, and that it throws when no binding is set, since it uses checkNotNull.